When the DMT YB SOR dashboard is rotated or goes through any other configuration change, the recreated screen loses the sender's mobile number. The mobile number field comes up blank, and API calls that read the shared login mobile number send an empty value, so the beneficiary list and later actions break for the same sender. After a rotation the dashboard should still show that sender's number and keep working with it. The number should still be cleared when the user actually leaves the screen.

Right now DashboardDMTYBSORActivity.onDestroy always sets Constant.DMT_YB_SOR_LOGIN_MOBILE_NO to an empty string. The dashboard fills tvMobileNo from that shared static field, not from loginResp, and API calls read the same field. On rotation the old instance is destroyed and a new one is created, and onDestroy runs on every destroy. So the field is wiped just before the recreated instance needs it. The new screen then shows an empty mobile number and sends blank numbers in its requests.

The fix I'm choosing is to clear the field only when isFinishing() is true. A real close still resets the value. A configuration-change recreation keeps it. Another option is to copy the number into the intent or the saved instance state and stop depending on the static field. That would touch every API call that reads the constant, so it is a much larger change. Guarding the reset keeps the current design and fixes the lifecycle bug. I'll also update the comment near tvMobileNo and the one in onDestroy to say the clear happens when the screen closes.

The test should sign in and enter a mobile number on the login screen. Then it should build the dashboard through an ActivityController and load the beneficiary row. Next it should call configurationChange with a landscape Configuration and read the recreated activity. That activity should still list beneficiary row 0, and tvMobileNo should read the number that was entered on the login screen.